The snackbar helper that screens use to report errors has no test behind it, so nothing checks that a snackbar raised from an activity really shows the message we pass in, shows our action label, and runs our callback when the action is tapped. Error feedback, such as "Ride cancelled" with "Undo", depends on all three, so a regression could go unnoticed.

Activity.showSnackbar takes an ErrorMessage for the text, an optional actionText that defaults to a resource-backed label from ErrorCode.snackbarAction, and an onAction callback, and returns the Snackbar. It finds its parent through findContentView on the decor view. I want a Robolectric test in ScaffoldScreenContainerTest that builds a plain ComponentActivity. Before setup it has to get R.style.AppTheme, because Material's Snackbar probably will not inflate without an app theme. The test then calls the helper with literal strings through ErrorMessage.fromText. I pass an explicit actionText so the test doesn't depend on the default label resource.

The test should look up the message and action views by Material's own ids, snackbar_text and snackbar_action, not by numeric constants. MenuResIds gets snackbarText and snackbarAction entries pointing at those same ids, so the helper can use them too. The main looper has to be idled after show() and again after performClick(), because Snackbar posts its work through a handler. The test should pin down three things: the message text, the action label, and that clicking the action flips a flag. Separately, findContentView should use requireViewById, so a missing content view fails loudly instead of leaving a null parent.